The binding classes, including GoldFabBinding, look up their child views through a helper in an oddly named `unnamed` package. That helper takes the id first and the root second. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a supported library rather than an unclear local class.

Today GoldFabBinding.bind walks a labelled `missingId` block. It sets `id` to R.id.gold_fab_button, fetches the view with ViewFinder.findChildViewById(id, rootView), casts it to ZTextView, and breaks out on null. It then does the same for R.id.gold_progress_bar as a ProgressBar. The only dependency on `unnamed.ViewFinder` is those two calls. The AndroidX artifact already provides ViewBindings.findChildViewById, which does the same job but takes the root view first and the id second.

So I swap the import and flip the argument order at both call sites. I keep the control flow, the casts and the null checks unchanged. That way a missing id still breaks out with the right `id` set, and a wrong view type still throws ClassCastException.

The same swap is needed in LayoutGoldVisitProgressBinding, OrderingOrderChangedDialogBinding, LayoutGameButtonType1Binding and probably other bindings. ViewFinder itself can only go once nothing references it, and that still needs a look. A test should inflate gold_fab and check that both fields bind. It should also check that a layout missing one of the ids fails naming that id.